Several TextView extension functions that build styled spannable labels have numbered names: setText2, setText3, setTextDeals2 and setTextDeals3. Their names don't say what they render. Callers in the deals creation screen, the company search screen and the statistics report adapter are hard to read. Each helper should get a name that describes the label it produces. Rendered text and styling must stay exactly as they are.

Each helper builds one specific label with SpannableStringCreator and resSpans. setText2 renders the member report title string with a bold span, a space, and then the count in parentheses in red. Both spans use text_size_12, and the count defaults to "1". setTextDeals2 writes "Mô tả" and setTextDeals3 writes "Thời hạn", both in black at text_size_12, with a trailing part I'm not touching. setText3 takes a title that defaults to "Chương trình trọng điểm" and styles it with the box title color at text_size_13. I'm renaming them to setMemberReportTitle, setDescriptionRequiredLabel, setDeadlineRequiredLabel and setRequiredTitle. The "Required" wording probably matches the marker each label appends, and I should confirm that against the trailing spans. setText2's parameter text2 becomes count, since that is what it holds. I'm not merging the two fixed-label functions into one parameterized helper, because that would change call shapes and risk styling drift in a pure rename.

The default argument values must stay the same, because SearchCompanyActivity calls setRequiredTitle() with no argument. Callers need their imports and calls updated: CreateDealsActivity for the two deals labels, ReportStatisticSXKDAdapter for the report title, and SearchCompanyActivity. I still need a project-wide search for any other uses of the old names, including named-argument calls using text2. Compilation is the main check. A UI or snapshot test should confirm that each label's text, colors and sizes are unchanged, and that the report title still reads "(1)" when called with no argument.